The notes list observer still talks to the list through types and method names that are unclear (C_2, f(), a custom host activity type, cancelSelection) instead of the standard RecyclerView and AndroidX activity APIs. The sibling list callbacks for checklists, home and add-note are moving to the standard APIs, and this one must follow. That way it builds against the shared fragment base and behaves the same way: refresh the list, end selection mode, and build the adapter with the host activity.

Today NotesObserver's refresh branch reads the recycler view's adapter as a C_2 and calls f() on it when it is non-null. The boolean branch calls cancelSelection() on the fragment's RecentAdapter when the flag is true. The first-list branch asks the fragment for a HostActivity before building the adapter. The sibling lambdas now use RecyclerView.Adapter with notifyDataSetChanged(), end selection through finishActionMode(), and read the lifecycle through getLifecycle().getCurrentState(). This file is the odd one out, so it should move to the same vocabulary.

The refresh branch becomes a plain RecyclerView.Adapter with notifyDataSetChanged(), and the null check stays as it is. For the selection branch I use finishActionMode(), as NoteListLambda now does, so that a true flag ends the adapter's action mode. The host activity is the awkward part. BaseListFragment now exposes requireHostActivity() returning a FragmentActivity, which is enough for ViewModelFactoryLambda. The adapter construction here probably needs an AppCompatActivity, though. Rather than widening the base method's return type for everyone, I cast at this single call site. That cast only holds if every activity hosting this fragment is an AppCompatActivity. I still need to check that, because a different host would fail at runtime with a ClassCastException.

The imports change to match. I also need to confirm that the fragment's requireHostActivity() resolves to the base-class version, and that RecentAdapter actually has finishActionMode(). Tests should check three things: a refresh notifies the attached adapter and does nothing when there is no adapter; a true flag ends the action mode while false leaves it alone; and the first list delivery builds and attaches the adapter using the host activity.